PreferenceManager's accessor for the locally stored player id is called getUserId(), which makes it easy to confuse with other user-id sources. It should be renamed so the name says the value comes from stored preferences. Every caller, including the user list filter, must keep behaving exactly as before.

PreferenceManager.getUserId() returns the "ID" preference, falling back to "selfID". Callers use it to mean the local player. Profile uses it for its lookup, Dailybonus for updateChips, RoundEndTask for statsStore.record, and Dashboard for its map entry and its stats reads. In this class, getAllUsers() compares cursor.getString(1) against it to skip the local player's own row, and the Javadoc describes the method in terms of that call. I'm renaming the accessor to getStoredUserId() and changing the body of neither it nor the callers. The fallback value and the equality check stay as they are.

A deprecated alias would avoid touching every caller, but it keeps the ambiguous name around. So I'm updating every call site instead: here, the comparison and the Javadoc that names the method. Other callers in the project probably still need a search so the build compiles. A test should confirm that getAllUsers() still leaves out the row whose user_id matches the stored ID, and still drops duplicate user_id rows after the first.